Two V2Ray config model fields are named so that they don't match the JSON keys they write. The ProxyConfig stats holder is called obj, and the VMess user field is misspelled alertId when the key is "alterId". Rename both to match their keys so the code reads clearly. The generated JSON must stay exactly the same.

Right now ProxyConfig keeps the "stats" section in a field named obj, with getObj/setObj. VNextUser keeps "alterId" in a field named alertId, with getAlertId/setAlertId. There is even a comment saying the key differs from the field name. Output is only correct because each field has a @JSONField(name = ...) annotation that sets the key. V2RayConfig reads awkwardly as a result: it calls setObj(new Object()) and setAlertId(...). I'll rename the fields and accessors to stats and alterId and keep the annotations with their names as they are. That way the serialized keys don't depend on the rename. The warning comment on VNextUser is no longer needed and can go.

ConfigBean.getAlertId is still misspelled, but it lives in other code, so I'm leaving it for now. I still need to search the project for any other callers of the old accessors so the build keeps working. A test should serialize a config and check that the "stats" and "alterId" keys are present and unchanged, and that the alterId value still comes from ConfigBean.